In IndexActivity's permission-result handling, the two requested permissions are held in variables named permission1 and permission2. That makes the grant check and the fallback choice hard to follow. Readers should be able to see at a glance which permission is which, with startup behavior unchanged.

Right now onPermissionResult stores each Permission in pendingPermissions by name. Once two have arrived, it pulls out WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE as permission1 and permission2. If both are granted, it initializes AppInitializer and ApiClient and moves to the next screen. Otherwise it clears the map, picks whichever permission was denied, and shows the dialog for it. With numbered names, the ternary "permission1.granted ? permission2 : permission1" makes the reader go back to the lookups to work out which permission gets the dialog. Naming them storagePermission and phoneStatePermission puts the meaning where they are used.

This is only a rename. The lookup keys, the condition order and the preference for storage when both are denied all stay the same, so no test should need to change. If anything pins it down, it is that a denied storage permission still gets the dialog ahead of phone state. The rest of the changeset probably needs its own look.